In findForcedMove of MoveFinder5, the boolean that records whether one of the twelve shape versions around an inner-field move matched is called crown. The name says nothing about what it holds, so anyone reading the method, or the comments that refer to it, has to work out its meaning from the long chain of version checks. I want it renamed to something that says plainly that a pattern was found, with the comments updated to match. The method must behave exactly as it does now. This is purely about making the code easier to read.

Right now findForcedMove declares three pieces of state before it loops over the own moves: an int m for the candidate forced move, a boolean forcedMove, and a boolean crown. For a move on the inner fields the loop sets the cm0b through cm7b flags and sets crown to their conjunction. If that is false, it tries versions 2 through 12 in turn. Each version changes some of the flags and then takes the conjunction again, and each is guarded by the check that crown is still false. After the twelve versions, m is set to cm2. Outside that block, forcedMove becomes crown && isFree(m), and bestMove is written only when that is true.

The problem is the name. Crown may be meant as a picture of the base shape, but nothing in the method explains it, and the comments at the declaration, at the assignment of m and near the top of the method all say "crown" as if the reader already knew what it meant. What the variable actually records is whether any of the pattern versions matched. patternFound says exactly that and reads naturally where it is used: in the guards of the version checks, in the final conjunction, and in forcedMove = (patternFound) && this.isFree(m).

I am doing a plain rename, not a restructure. The code does suggest a larger cleanup. Each version check could live in a helper that returns a boolean, or the variable could be declared inside the loop. But those changes alter structure or possibly behavior. Moving the declaration in particular would change what happens for a move outside the inner fields. As the comments say, that move is currently judged on the patternFound and m left over from an earlier move. Whether that carry-over is correct is a separate question that needs its own look and its own change. Keeping this change to a name and its comments means it can be reviewed at a glance.

The edge cases are all about not changing meaning. The variable keeps its scope outside the loop and its initial value of false. It is still reassigned after the base check and after each of versions 2 through 12, and each version is still guarded by its negation. The parentheses around it in the forcedMove expression stay where they are. m is still set to cm2 after all twelve versions, whether or not any of them matched. I need to rename every occurrence, including the guard before each version. If I miss one, it fails to compile rather than misbehaving quietly, since the old name will no longer be declared.

The three comments that mention the old name need updating too. These are the note that m is read together with it after every own move, the note about a move outside the inner fields, and the note that m only takes effect when it is true. Otherwise the comments would point at a name that no longer exists. The variable is local, so nothing outside the method depends on it. Still, I should search the file, and probably the rest of the project, for any other "crown" wording that refers to this logic, so the vocabulary stays consistent.

Since behavior should not change at all, a test should pin down that findForcedMove returns the same result and leaves the same bestMove on a set of board positions. That set should include a base-shape match, a match through one of the later versions, a shape match that isFree rejects, and a sequence where a move outside the inner fields follows an inner-field move. The last case checks that the carried-over state is handled the same way as before.